Every test harness and `main` method builds its crypto service against a hard-coded IP and port. The IPs differ from file to file, so running the tests against a different machine means editing many sources. The target host and port should come from one shared configuration instead.

Right now `BocCypSrv.main` builds its service with a literal IP and port 6666. The same pattern repeats across `NmTest`, `GxTest`, `UmsTest`, `InputKeyTest`, `Test`, `_3DesTest`, `UmsKmcCypSrv.main` and the `_3DesCypSrv` main, and the IPs have already drifted between files. Pointing them all at one device means touching every file, which is error-prone. I'll route them through the `Conf` utility in `com.elrazo.cyp.util`, calling `Conf.CONF_IP()` and `Conf.CONF_PORT()` at each construction site and adding the import.

I'm not changing the service constructors to read config themselves. They still take explicit host and port, so callers that pass their own values keep working. The config lookup stays in the entry points. I still need to check how `Conf` loads its values and what it does if a property is missing, so that a bad config fails clearly. A useful test would confirm that `Conf` returns the configured IP and port as expected.